Resource lookups across the SDK go through a utility class with two near-identical ID lookup methods (getId and getResourceId), plus getString, getInteger and getContext. Call sites are inconsistent about which to use. We want one clearly named application-context helper used everywhere, so lookups read the same in every screen and helper, including TurboAgentHelper.

In TurboAgentHelper, init reads turbo_agent_app_id, turbo_agent_app_name and turbo_agent_app_channel through ResourceUtils.getString and ResourceUtils.getResourceId. The order status polling reads its delay from order_status_query_interval through ResourceUtils.getInteger. Other classes do the same job with ResourceUtils.getId, so the project has two spellings for one lookup. The SDK is moving to AppContext, which offers getResourceId, getStringRes, getIntegerRes and getContext. I am switching these four calls to match, so the class no longer depends on ResourceUtils.

This is a rename only. The resource names, the "string" and "integer" types, the isEmpty checks on appName and appId, and the delay value all stay the same. I assume AppContext keeps the old behaviour when a resource is missing (probably id 0 and a failed lookup), and that it has its context set before init runs. Both points still need checking. If ResourceUtils is deleted, any caller left on it will break the build, so I need to search for stray imports. A test should show that init reads the same app id, name and channel as before, and that the polling delay still equals the configured integer.